The kit shop menu no longer builds because the shared paging menu code it relies on now uses different names for its page-button slot fields, its content-slot and fixed-item methods, and its item-from-text helper. The kit shop needs to follow those names so the plugin compiles again. Paging, the content area and the back button should behave exactly as they do today.

Right now the kit shop's click handler compares the clicked slot against prevPageSlot and nextPageSlot and calls previousPage() or nextPage(). The constructor sets those fields to 18 and 26, limits paged content to the 21 slots from 10 to 34 via reserveSlots, and puts the back item at 49 via setSlots with ItemParser.parse. In the paging base class those members are now previousPage, nextPage, onlySlots and removeSlotsWith, and items are built with ItemSerializer.deserialize. So every reference here is stale. I could add old-name aliases to the base class instead, but that would leave two names for the same state. The achievement, cage and ability menus are all moving to the new names, so I'll do the same here. The import for the item helper at the top of this file probably has to change as well.

The order of calls in the constructor matters. The base class applies fixed slots only when it builds pages, and every slot set through removeSlotsWith lowers each page's capacity. So the slot and fixed-item setup has to stay before the items are set, and the values (18, 26, the same slot list, 49) have to stay the same. A test should check a few things. With more kits than fit on one page, slot 18 goes back a page and slot 26 goes forward. Each page holds at most 21 kits. The back item still appears at 49. With a single page, no page buttons appear, because the base class only places them when there is more than one page.